The main menu tests only check that the menu launches and that its background music starts and loops. Nothing checks that the menu's buttons lead anywhere. The start, games, favorites and search buttons could open the wrong screen, or nothing at all, and the tests would still pass. I want each of those buttons covered, so that a broken intent action or a manifest mix-up fails a test instead of reaching users.

Right now MainMenuTest builds the launch intent by hand through the package manager in launch(), and it sets up ShadowMediaPlayer's media info provider in setUp(). The only test asserts that the music plays and loops and that the play button shows the sound_on drawable. The menu's navigation is not exercised. The upcoming SearchTest needs the same device setup, plus a way to follow a started intent to its activity, so I am moving that plumbing into a shared App helper. MainMenuTest will call App.device(false) because it needs no mounted storage, and App.launcher() to build the menu.

For the new test, each button gets a performClick, and then I take the next started activity from the menu's shadow. I should not compare the intent's action string. The question I care about is which screen the manifest actually resolves it to. App.target handles both cases: it uses the explicit component when there is one, and otherwise asks the package manager to resolve the action, asserting that something answers. That way, a typo in either the action or the intent filter fails the test.

startL, game, favs and search must be reachable from the test; they are probably package-private fields on MainMenu, but I will check that. A small assertOpens helper keeps the four checks readable. Each click consumes one started intent, so the sequence stays independent. The test should pin startL to Vocabs, game to Games, favs to Favorites and search to Search.